The WebView state saver builds its saved map with custom pair and map-builder helpers from lang and maps. Other WebView code is moving onto the standard Kotlin runtime types. This saver should use those same types. The saved map should keep its pageTitle, lastLoaded and bundle keys so restoring state still works.

Right now WebViewStateSaver has the WebView save its state into a bundle, if a WebView exists. It then builds a three-element ValuePair array holding the page title, the last loaded URL and that bundle, and passes the array to MapBuilders.mapOfPairs. The related WebViewContentLambda is switching its callback fields from lang.FunctionBase to kotlin.Function. Leaving this class on the lang and maps helpers would keep two parallel sets of runtime types in the WebView code.

The simplest fix is to swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf directly. I won't wrap or convert the old types. The array shape and the key strings stay the same, so whatever reads the map back should see the same keys. What still needs a look is whether the restore side depends on any ordering or map type that mapOfPairs returned. A test should save a state with a null title and a null URL, then check that all three keys come back with the right values.